Some local names in the app utilities say nothing about what they hold: the checkpoint table and the per-definition entry in createTrackSelections, and the two digit bytes read from rawCode when parsing a status code. Reading these methods means tracing each value back to its source. I want these values to carry names that describe their role, and the unneeded cast removed, so the code reads clearly. Behaviour must stay exactly the same: the same track selections are built and the same status codes are parsed.

In createTrackSelections, AdaptiveTrackSelection.checkpointsFor(p_s) builds one CheckpointTable for all definitions, and entry i belongs to definition i. The table is held in n1, and its entry is fetched with n1.get(i) and an explicit cast to CheckpointList, stored as o0, then passed as the last argument to the AdaptiveTrackSelection constructor after 10000 and 25000. I will rename these to checkpoints and checkpointList and read the entry with index syntax, checkpoints[i]. The cast then goes, and with it the CheckpointList import, which nothing else here probably uses. I still need to check two things. CheckpointTable's get must be an operator so that indexing compiles. Its return type must also be accepted by the constructor without the cast. If get returns something wider, I have to keep the cast instead.

In the status-code parsing, value0 is the tens byte when rawCode.size is 2, and value1 is the byte at offset, which is 1 after a tens digit and otherwise keeps its earlier value. I will rename them tensDigit and unitsDigit. The logic stays as it is. Both bytes are checked against 0x30..0x39. A non-digit tens byte clears isDigit. The result is compared against RpcStatus.CODES.size, and anything that fails ends in UNKNOWN. The single-byte case reads the units digit the same way. Renaming is safer than restructuring here because the comments already describe exact paths, including the fallthrough to UNKNOWN.

Similar local renames are happening in other classes alongside this one, so I am keeping each to plain renaming. Tests should pin down that each definition still gets the checkpoint entry at its own index. They should also cover one- and two-byte codes, a non-digit byte, and a digit pair beyond CODES, each giving the same status as now.